When a category is opened, only its furnitures can be listed. The room photos (server captures) linked to that category are not available with their photo URL and camera pose. They should be listed per category, ordered by the catalog's capture sorting, and should carry catalog, name, position, photo and pose, so that the app can show them next to the furnitures.

Today the server capture provider's resultsFor passes everything to the generic linkedToCategories helper, using server_captures, category_capture_links and capture_id. That helper probably returns only the shared columns, roughly id, catalog, name, position and the linked category. The capture table also holds image and pose_data, and a capture built from those rows would have neither a photo nor a pose. The helper is used by other link tables, so I won't widen it for one table. Instead I am writing the query inline for captures. It selects t._id, t.catalog_id, t.name, t.position, l.category_id, t.image and t.pose_data, with a LEFT JOIN onto category_capture_links. The where clauses for the id filter and the category filter are built from placeholders, and rows are ordered by the sorting column and then t._id so ties come out in a fixed order. I'll add a comment listing the columns so readers know the indexes.

Image can be null, as with a capture that has no photo, so the row reader must read it as nullable. With the LEFT JOIN, an unfiltered query also returns captures that have no link. The new ServerCaptureData and a DataLayer accessor will consume this. A test should check that a category gets only its own captures, in position order, and that each carries its photo URL, pose and catalog.